Checkout, cart, delivery-info and invoice consumers push values into view-model streams through a mix of `accept` and an unclearly named `f`. The codebase should use one consistent emission call everywhere, with unchanged loading, navigation and dialog behaviour.

Today `CheckoutErrorConsumer.accept` does two things. For every throwable, including network failures that show nothing, it sets `isCheckoutLoadingSubject` to false. For non-network failures only, it builds the no-brands dialog destination, passes it to `viewModel.navigate`, and pushes the same action into `cartSubject`. The emissions go through `accept`, which is the relay-style call. Sibling consumers use either `accept` or `f` on similar view-model streams. I want every site to emit through the subject's `onNext`, which is probably the API these streams are expected to expose. I keep the ordering as it is: loading is cleared first, then the app navigates, then `cartSubject` emits.

This is a call-site rename across many files, and all of them need the same treatment so none keep a stale call. `navigate` and the dialog contents should stay as they are. A test should pin three things. Loading emits false for both network and non-network throwables. Only non-network errors navigate. The same navigation action is pushed to `cartSubject`.